The shared composables use different parameter names for the same idea: AppButton's text, colors, padding and click handler, and the click callbacks on item cards. Callers can't write code predictably. We want one consistent naming convention across the shared components and every screen that calls them, including the Vintages section.

In Vintages, the "see all" AppButton is called with buttonText, buttonColors and onAction, while another caller of the same button passes text, buttonColor and buttonVerticalPadding. These can't all be valid against a single signature, so AppButton's parameters are being renamed to label, colors, contentPadding and onClick. The new names match what Compose's own Button uses (colors, contentPadding, onClick), which keeps ours familiar. VintageCard gets the same treatment. Its click callback becomes onVintageClick, naming the entity rather than carrying an "Item" suffix. Vintages keeps its own public parameter onVintageItemClick unchanged and passes it through, so callers of Vintages need no edits here.

The behaviour doesn't change. The same label, White container, red500 content and 4dp vertical padding with zero horizontal padding are kept, as is take(4). Any other call sites of AppButton and VintageCard must be updated together, or the build breaks. That compile failure is the real check here. A UI test could also confirm that tapping "see all" still fires onVintagesSeeAllClick and that tapping a card fires onVintageItemClick.